The Compose UI tests, including the plan-message and license-screen tests here, host their screens in a view class named `app.ui.k0_2`. Its name is unclear, and it ties the tests to an app-internal class. The tests should host their content in the standard Jetpack Compose view, so readers immediately see what is going on and the tests keep behaving exactly as before.

Right now `tela()` and `mensagemDoPlanoAbreATelaProEAssinarLevaAoWhatsApp` build a `k0_2(ctx)` and call `setContent` on it. They then read `host.root` to find texts such as "O plano gratuito permite 4 fotos por projeto.", and other tests also call `disposeComposition`. Those are `ComposeView` operations, so I switch the import and the constructor calls to `androidx.compose.ui.platform.ComposeView`. I don't add a typealias, because that would keep the unclear name around.

The `root` accessor must still resolve on a `ComposeView`. It probably comes from a test helper in the `standin.ui` package, so that needs a look before I finish. The same swap has to happen in the other test classes: `MapImageTest`, `CapturaTest` and `MapScreenTest` change their field types and constructors, and `ReportTest` changes its constructors. `MainActivityTest` needs care because it casts the first child of `android.R.id.content` to the host type. That only works if the activity's content view really is a `ComposeView`, which `ComponentActivity.setContent` probably provides, but I should confirm it. No new assertions are needed. The existing ones, such as finding the plan message and the Word-report text, should pass unchanged, which shows the host swap changed nothing in behaviour.